After the user grants runtime permissions, or comes back from the location-services settings screen, the BLE flow goes straight on as if everything is ready, even if location services are still off or other checks have not passed. It should only go on once every precondition is actually satisfied.

Right now the permission-granted callback jumps straight to onPermissionsOk, which skips whatever else initPermissions checks. That probably includes whether every requested permission is present and whether location services are on. onActivityResult has the same gap: it calls onPermissionsOk for any result with the LOCATION_SERVER request code, so a user who backs out of the settings screen without turning location on still triggers scanning. I'd rather not duplicate the checks in each callback. The grant callback can simply re-run initPermissions, so the existing check chain decides what happens next. In onActivityResult, AppStart.isLocServiceEnable(mContext) gates the call.

One edge case needs a look: if the user refuses to enable location, nothing happens and nothing prompts again, and that may need UI. I also need to confirm that initPermissions cannot loop back into onPermissionsGranted without end. A test should pin down two things: granting with location off must not call onPermissionsOk, and returning from settings with location on must.